The SMS notification screen no longer compiles against the current shared base activity and permission dialog helpers. The base class now exposes the inflated layout as `viewBinding` rather than `binding`. The permission dialog helpers have also renamed their callback and fragment-manager parameters. This screen still uses the old names. It needs updating so the toolbar, the enable switch, the permission-denied dialog and the notification-access dialog keep working exactly as before. Sibling device screens are being moved to the same names at the same time.

Right now `SmsNotificationActivity` refers to its layout through `binding`. It sets the toolbar back action and title with it, attaches a checked-change listener to `scEnable` that only reacts when `buttonView.isPressed`, and sets `scEnable.isChecked` from `enableLiveData` combined with `hasReceiveSmsPermission`. The shared base now names that property `viewBinding`, so every one of these references has to follow. `RemotePictureActivity` and `MotionModeActivity` are getting the same rename. I'm not changing the logic itself: the press guard and the permission-gated switch state stay as they are.

The dialog calls break for the same reason. `showLaunchActivityPermissionDialog` now takes `negativeClick` and `positiveClick` where it used to take `onCancel` and `onGoToSet`. `updateNotificationDialogCallbacks` takes `later`, `enable`, `manager` and `tag`, which matches what `NotificationActivity` is switching to. In the second call, `supportFragmentManager` is currently passed positionally after named arguments. I'll name it `manager`, so the call doesn't depend on parameter order and reads the same as the other screen. The lambdas don't change: cancel does nothing, and the positive action opens app settings or the notification listener settings. The tag stays `"dialog_enable_notification"`, because re-attaching callbacks depends on it matching the tag used when the dialog was shown.

I'd rather rename at the call sites than add compatibility aliases in the base class or the helpers, since the other screens are moving over in the same step anyway. Testing is mostly a matter of a successful build. After that I'd check by hand that tapping the switch still triggers the permission flow while setting it programmatically does not. I'd also check that after a rotation the notification dialog's "enable" button still opens the listener settings for this activity.